The settings screen's code is hard to follow because the presenter methods it calls have names that don't match what they do. Toggling "new rents" calls something named for sound, and the engineer-range spinner calls a distance setter. Logout calls a location reset, and the profile row calls a login requirement. The parameters of bindSettings are named the same misleading way, so comments have to explain which argument drives which toggle. I want every handler, presenter method and bind parameter named after the setting it actually controls, with no change in behaviour, so the wiring can be checked at a glance.

Right now each click and selection handler in SettingsView forwards to a presenter method whose name belongs to some other feature. The new-contracts toggle calls setNotifyEnabled, new rents calls setSoundEnabled, sale market calls setVibrateEnabled and used market calls setPromotionEnabled. The info toggles go to setMarketingEnabled, setReviewEnabled, setPrivacyEnabled, setLocationEnabled and setAnalyticsEnabled. The spinners call setDistanceRange, setUpdateInterval and setRefreshInterval. The rows call navigateToAccount, requireLogin, resetLocation, openDetailScreen and openExtraScreen. On the presenter side, though, setSoundEnabled writes settingsManager.setShowNewRents, setPrivacyEnabled writes setShowSaleInfos, and setRefreshInterval writes setPageSize. The behaviour is right and the vocabulary is wrong.

That mismatch is the whole problem. bindSettings takes parameters called mode, mDistanceRange, mUpdateInterval, notifyContract, notifySound and so on. A block of comments then has to spell out that notifySound means new rents and that marketingEnabled means used infos. One of those comments already looks off: it pairs marketingEnabled with used infos, but the handlers tie marketing to my contracts and the location setter to used infos. The comments can't be trusted to stay correct, so I'd rather the names carry the meaning.

I could keep the old names and fix the comments. I could also go further and pass a settings object into bindSettings instead of twelve positional arguments. Fixing the comments leaves the trap in place. A settings object is a bigger design change that touches the presenter's loading code too. Renaming in place gives setEngineerRange, setInfoRange, setPageSize, setShowNewContracts through setShowNewUseds, setShowDevicesContracts, setShowContracts, setShowSaleInfos, setShowUsedInfos and setShowRentInfos, plus openPasswordModify, openProfile, signOut, openAboutApp and openUpdateApp. The names then line up with the settingsManager setters they already call, and the mapping comments in bindSettings become unnecessary. I'll rename the bindSettings parameters to isCustomer, engineerRange, infoRange, the show* flags and pageSize. I'll also rewrite the page-size comment so it names pageSize and setPageSize.

The edge cases come down to keeping behaviour exactly as it is. The spinner handlers must still pass the position, not the value. The presenter still maps position to value: 0, 1 and 2 give 10, 20 and 50 for engineer range, and indexes 0 to 3 give 0, 20, 50 and 100 for info range and 5, 10, 20 and 50 for page size. The duplicated branches in the contract and info handlers, the ones with and without the my-contracts button in the list, both need the same renamed call. bindSettings keeps its argument order, so callers that pass values positionally stay correct only if that order matches the new names. I want to confirm the presenter passes engineer range before info range and page size last.

Other code has to move with this. The presenter's method declarations need renaming. Its activity-result handler calls requireLogin for code 1 and navigateToAccount for code 2, and those calls and their comments must use openProfile and openPasswordModify. The comment around the password path should talk about the API token, which is probably what that path checks; I still need to verify that. Any other callers of the old presenter names have to be found and updated, or the build will flag them.

For tests, I'd check that each toggle handler calls the presenter method named for its own setting with the button's new checked state. I'd check that bindSettings sets each toggle from the argument of the same name. I'd also pin the spinner mappings: stored 20 selects engineer-range position 1 and stored 10 selects page-size position 1, and selecting a position hands that same position to the presenter.